When SDK initialization fails for good, because the device is banned or the retries are used up, the toast appears but the init screen stays up. The game is never told that init failed and never gets control back. A failed init should be reported and the game should end up on top again.

Today `onNext` in `InitActivity` shows the `player_is_banned` toast for "30046" and stops there. Any other code except "00000" falls through the switch and nothing happens. `retryInit` runs up to 3 retries, 3000 ms apart. On the fourth failure it shows only the `retry_init_fail` toast and does nothing more. So every terminal failure path is a dead end. I'll call the existing `onInitFail()` after the ban toast, after the final retry toast, and in a new default branch, so every code except "00000" reports failure. I'm relying on `onInitFail()` probably reporting failure and letting the init screen go away, so its behaviour still needs a check.

Once the init activity can finish early, a network receiver may still be registered. `onDestroy` needs to unregister `mNetworkReceiver` and null it out. In `InitTest`, the ban and give-up tests should keep the activity that `driver.launch()` returns. They should wait until the toast is shown and `driver.top()` is that game activity. They should also still check that `INIT_DONE` never arrived, and that the give-up path showed exactly 3 "please wait" toasts.